EquityFragment still refers to the AndroidX fragment class by an unclear short name (v_2), and it hands the pager adapter a bare field (R) instead of the fragment's lifecycle. The code is hard to read and out of step with the rest of the codebase, which now uses the real AndroidX names. This file should use them too, with no change in behaviour.

Today EquityFragment imports androidx.fragment.app.v_2. The loop that builds the selector titles casts pending to ArrayList<v_2> and adds a title for each WorkspaceFragment in it. The ItemAdapter is built with Y0(), pending and the field R. Other files in this same cleanup already use Fragment, FragmentManager and getLifecycle(). DerivativesFragment2 builds its ItemAdapter from this.getLifecycle() where it used this.R. So EquityFragment should move to the same names: it imports Fragment, iterates over ArrayList<Fragment>, and passes getLifecycle() as the adapter's third argument. R is probably the fragment's lifecycle object, so getLifecycle() should return the same instance. I still need to check that before calling this a pure rename.

Nothing about the title ordering changes. Only WorkspaceFragment entries get a title, so selector index i must still match pager page i. The unchecked cast stays as it is. The a_2 import and Y0() are left for another pass. A test should check that the selector titles still line up with the pager pages, and that the adapter observes the fragment's own lifecycle.